Cancelling a call in progress should only mark the request as timed out when the call timeout really fired, and it should not change the timeout's own bookkeeping. Today the cancel path checks the timeout in a way that can change its state, so plain cancels and timeouts may be told apart wrongly.

Right now `cancel()` sets `canceled` and, if there is a connection, asks `timeout.exit()` whether the call timeout fired. If it did, it calls `connection.markRequestTimedOut()` before `disconnect("Cancel")`. But `exit()` is not just a query. It leaves the timeout scope and probably takes the node off the watchdog queue. A user cancel from another thread therefore tears down the timeout as a side effect. The normal execution path, which probably calls `exit()` itself when the call finishes, may then get a stale or wrong answer. Whether the answer is right depends on which thread gets to `exit()` first.

I'd rather record the fact where it happens. The anonymous timeout's `timedOut()` runs on the watchdog thread and is the one place that knows the timeout fired. I set a `volatile` flag there before it calls `CronetRawCall.this.cancel()`, and `cancel()` reads that flag and no longer calls `exit()`. Setting the flag before the cancel means the watchdog thread reads its own write. The `volatile` keeps other threads from seeing a stale value. Tests should check three things. A timeout-driven cancel marks the request timed out. A plain user cancel does not. A plain cancel no longer disturbs the timeout's state for the path that later leaves it.